Two system tests both need a loopback port that nothing is listening on, so they can simulate an unreachable gateway. Each one builds that port with its own copy of the same socket-probing boilerplate. The tests should share a single way of getting such a port, so the tests stay short and consistent.

In VSGServiceTest, the unreachable-gateway step opens a ServerSocket on port 0 inside try-with-resources, keeps the port it was assigned, and lets the socket close. It then passes that port to AuthService.setGatewayInfo with 127.0.0.1. VSGServiceModuleTest.unreachableGatewayIsReported has the same block and feeds the port into loginJson. Both classes extend SystemTestBase, so the obvious home for this is a protected static helper there, returning the closed port and declaring IOException. The test methods that call it already declare throws Exception, so their signatures stay as they are. Once the block moves, the java.net.ServerSocket import in each subclass is no longer used, and SystemTestBase gains that import instead.

One edge case remains: after the socket closes, another process could grab the port before the test connects to it. That race was already there in the duplicated code, and moving the code does not change it. What the tests check should stay exactly the same. VSGServiceTest should still reach LocalStateCode.GATEWAY_INACCESSIBLE, and the module test should still get a false VSGCode and print 网关不可达.